The hue circle view manager, like the other panel view managers, is written against React Native uimanager types with short, unclear names (ag, a_2) rather than the library's public API. It should use the standard React Native view-manager types and prop annotation, so it builds against the stock library. The "hue" prop must keep its name and default.

Today TYRCTHueCircleViewManager overrides createViewInstance with an ag parameter, keeps that context as mReactContext, and returns a ColorPicker. setHue is marked @a_2(a="hue", d = Float.NaN). Reading the attribute names, "a" is the JS prop name and "d" is the float default, since setHue takes a float. So I map them to ReactProp's name and defaultFloat, and ag to ThemedReactContext. The prop must stay "hue" with a NaN default, so clearing it still sends NaN. I am not touching the body: the scaling from a fraction of a turn to degrees (0.25 becomes 90), showing the wheel, the transparent centre and the single replaced listener all stay as they are.

I could keep aliases or wrappers for ag and a_2, but the real fix is to depend only on the public names. The same rename has to go through the line chart managers. For the multi-line chart manager it also covers the shadow node type, g becoming LayoutShadowNode, and the field read from .d to .value. The other managers still need a look. @Override on createViewInstance makes the compiler catch any signature mismatch. A test should check that the manager still exposes a float "hue" prop and that a ColorPicker is created.